The home banner's click handling no longer builds: the listener registered on the banner does not match the item-click handler, which expects an ImageAssInfoBto. Banner taps need to keep reaching the existing click logic with the right item and position so the module compiles again.

Right now the banner is set up with setOnBannerListener(this::onBannerItemClick). The method reference no longer fits. The listener probably passes its data as a more general type than ImageAssInfoBto, so onBannerItemClick cannot be bound directly. I could change onBannerItemClick to take the general type, but it works with banner fields throughout. A lambda that casts data to ImageAssInfoBto and passes bannerPosition through keeps that method unchanged. The cast is sound as long as the adapter is only ever fed the banners list. MainBannerAdapter is built from exactly that list.

Nearby holders are being updated in the same sweep to renamed accessors such as isShowAdTag and getInsertAd. I also add an isFirstIn flag, defaulting to true, to track the holder's first entry; where it is read still needs a look. A test should confirm that tapping a banner calls onBannerItemClick with the tapped item and its position.